The route search and the waypoint search each carry their own copy of the same reply handling. That handling rejects a non-200 HTTP status, rejects an empty body, and turns the body into JSON, with the same log messages in both. The two copies can drift apart. One shared version should serve both searches, and their behaviour and logging must not change.

Today SearchRoutesTask opens the PUT connection and records conn.code in result.httpresult. It then logs "search failed, HTTP …" and returns early on a non-200 status. It reads the body with readFromHttpStandardOutput, logs "search failed, empty reply" and returns when the body is null or blank, and otherwise builds a JSONObject and calls parseReply. SearchWaypointsTask does exactly the same. I will move this into a static package-level helper in SearchWaypointsTask. It takes the log tag and the HttpConnectionResult and returns the JSONObject, or null after logging. Each task keeps recording httpresult itself and calls parseReply only when the reply is not null. The helper throws JSONException rather than catching it, so each task's own catch still logs "unreadable reply" and clears its own field (routes or waypoints). A separate helper class is an option, but the waypoint task already holds this code.

Passing the tag in keeps the routes log lines tagged as before. A test should pin down several things. A non-200 status leaves httpresult set and parseReply uncalled. An empty or whitespace-only body gives null. Malformed JSON still sets routes to null. Valid JSON still parses as before.